In the transfer tests, the two zoom-view tests each start with the same block of setup. It has the other phone send photos, accepts the offer, waits for the results screen, waits for the photo strip to fill, and then taps one thumbnail. The block is copied into each test, and the expected child count is hard-coded to match each test's photo list. Any new zoom test would copy it again. The tests should share one statement of "receive these photos and tap this one", so each test reads as what it checks and the count always matches what was sent.

At the moment, aReceivedPhotoTappedOnTheResultsOpensZoomedAndBackClosesIt and nextAndBackInTheZoomViewShowTheOtherReceivedPhoto repeat the same sequence. Each calls other.sdk.startSendWithDevices with Phone.deviceOf(app.melraRioSDK, true), then answerOffer(DialogInterface.BUTTON_POSITIVE), then TestHost.waitFor on SCREEN.RESULT. Each then looks up result_recycler_view_photos and waits up to 5000 ms for a literal child count (3 in one test, 2 in the other) before clicking customimageView1 on one child. The literal counts only hold because they happen to match the photo lists, so changing a list without updating its count makes the test time out for the wrong reason.

I'll pull this into a private helper next to the other helpers near the bottom of the class. It takes the photo list and the index to tap. It waits for getChildCount() to equal the list's size() instead of a fixed number, so the count comes from the same list that was sent. It returns the strip, because the first test still uses it afterwards. The second test only needs the zoom view, so it can ignore the return value. I'm keeping the caller's TestHost.idle() in the first test where it is. It belongs to the assertion side, not the setup, and the second test never called it, so moving it into the helper would change that test's behaviour.

One thing to watch is the lambda passed to waitUntil. It captures the list parameter and the local strip, which are both effectively final, so that compiles. I'm naming the parameters with a trailing underscore, photos_ and index_, partly to match the file's existing style (jpeg takes width_ and height_). It also keeps photos_ from shadowing the class's photos, which the first test passes in. The helper declares throws Exception, as the tests do.

No production code changes, and the assertions stay exactly as they are. The way to check the refactor is that both tests keep passing unchanged: the first with the three shared photos tapped at index 1, the second with the two generated JPEGs tapped at index 0.